The dialog callback class that pairs a screen with a kind number is called `u1.f_2`, and its screen field is `l`. Neither name says what it is. Give the class and field descriptive names in a sensible package so call sites in activities and dispatch code read clearly.

Right now the song-import option screen shows its "Import song failed" message dialog with `new f_2(this, 23)`, imported from `u1`. The same opaque class is used across several activities and in the task dispatch code. TaskDispatcher and UiCallbackAdapter cast back to it and read `.l` to reach UserImportedSongsActivity, and TagQueue.drainWithTimeout takes it as a parameter. This is a naming problem, not a behavioural one. The class holds an Object screen and an int kind, so ScreenCallback in app.callback, with a field named `screen`, describes it.

I am doing a pure rename and move. I am not splitting the kinds into separate classes, because the kind numbers are how the class dispatches, and changing that would alter behaviour. Every import, constructor call, cast and `.l` access has to move together, including the fully qualified `u1.f_2` uses in TaskRunnable and the song-editing activity. Otherwise the build breaks. A compile is the main check. The dialog kind 23 stays the same.